The welcome screen's view binding still looks up its pager and page indicator as the in-house `common.PagerView` and `common.IndicatorView` classes. The wellness screens are moving to the standard AndroidX pager and the dots-indicator library. This binding should resolve those views as those types, so binding keeps matching the layout and the activity's fields instead of failing at runtime.

Today the constructor of WellnessWelcomeActivity_ViewBinding calls Utils.findRequiredViewAsType for vp_welcome with PagerView.class and for di_welcome with IndicatorView.class. This helper throws when the view is absent or is of the wrong class. The related wellness screens are switching their pagers to androidx ViewPager and their indicators to DotsIndicator. For example, WellnessHomeFragment's fields now use those types, and the voucher, reward and home bindings ask for ViewPager, with the home binding also asking for DotsIndicator. Once the welcome layout and the activity fields move the same way, the old class arguments stop matching. Binding would then fail when the screen opens.

The fix is to swap the imports and pass ViewPager.class and DotsIndicator.class, leaving btnWellnessGetStarted as a Button. The WellnessWelcomeActivity field declarations and the welcome layout XML still need checking so all three agree. Any indicator setup code probably also needs a look, since the dots library may be wired to a pager differently than IndicatorView was. A simple instrumented test that launches the welcome screen would confirm binding succeeds with these types.